Several local names in the fragment code are misleading or misspelled. In the search screen, the ringtone helper calls the looked-up song id "newId", although nothing new is created. The playlist-removal callback's parameter is spelled "positon". Related fragments have similar mismatched names. These should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In SearchFragment.applyRingtone, the value from MediaLibrary.getSongIdByPath for ringtoneSong.path is stored in a variable called newId. That id is used three times: it goes into the ContentValues under MediaStore.Audio.Media._ID, into the "_ID=" selection of the update against EXTERNAL_CONTENT_URI, and it is appended to the content URI that goes to RingtoneManager.setActualDefaultRingtoneUri. The id belongs to an existing song, so "new" suggests something that doesn't happen. I'm renaming it to songId at every use so no stale reference is left. The empty onSongRemovedFromPlaylist override spells its int parameter "positon". I'll correct it to position. A parameter name has no effect on the SongListAdapter interface contract, so nothing else needs to change for that.

This is part of the same naming cleanup across the fragments. LoadSongsTask's constructor argument becomes animate to match shouldAnimate. BitmapLoader's local loses the misleading "Task" suffix. The inflated bottom-sheet view becomes sheetView. The SongDatabaseManager field in DeleteSongsTask becomes dbManager. All of these are pure renames that don't touch logic. No new test is needed beyond confirming that the project compiles and that setting a ringtone from search still shows the success toast.